Opening the higher-login screen from the CoEx content page, with a higher-login URL and a page to return to, does not get as far as its first step: the password input sheet for that URL. Users cannot finish a higher login from CoEx, so the screen should start cleanly and show that sheet for the given URL.

When the activity is injected, only `resourceProvider` gets a `Localizer` from `localizerProvider`. The activity also has a `localizer` field, probably declared in a shared base class and read during start-up, and nothing ever sets it, so it stays null. The subcomponent's setup also passes `daggerAppComponent.providerSwitchFactory` as the third dependency (`provider3`) next to the login-state, localizer and biometric providers. That slot most likely expects `coExLogoutServiceFactory`, so the screen is probably handed the wrong collaborator. I will fix both. For `localizer` I will reuse the instance just stored in `resourceProvider` rather than call `get()` again. The nearby comment warns that each `get()` is a separate lookup, and whether two calls share an object depends on how the provider is scoped. Reusing the one instance keeps both fields identical whatever that scoping is.

`LoginForNoIccidActivityInjector` sets only `resourceProvider` in the same way and needs the same assignment. Other injectors for activities with this field still need a look. The test should build `CoExMelmeVanActivity` under Robolectric with the extras `higher_login_url_raitt` and `redirection_url`, then idle the main looper. It should assert that a fragment tagged `BS_HLoginInputBottomSheet` exists and that its `melmeVanUrl` argument equals the URL passed in.